The batch-update confirmation in the Quran memoriser's chooser dialog still uses cryptic accessor names. It calls things like f0(), t(), s(), builder.c() and builder.d(), and it writes directly into AlertController.AlertParams fields with one-letter names. No one can tell what those calls do without tracing them, and the private AlertController internals are brittle against library changes. The listener should read like ordinary AndroidX fragment and AlertDialog code. The confirmation dialog must behave exactly as it does today: same title, same warning message with the ayah count, OK and Cancel buttons, and the bottom-sheet look.

When a chip has been chosen, the click listener builds a confirmation AlertDialog. It takes the context from dialogFragment.f0() and the strings from t() and s().getString(). It then sets the title, the message and the negative button by assigning params.d, params.f, params.i and params.j on builder.a, which is an AlertController.AlertParams. The positive button goes through builder.c(...), and the dialog is created and shown through builder.d() before it is passed to applyBottomSheetStyle. None of these names say what they do, and AlertController is an internal class of appcompat.

I want to use the public API that these calls most likely map to. The context comes from requireContext(). The strings come from getString() and getResources().getString(). The dialog uses builder.setTitle, setMessage, setPositiveButton, setNegativeButton and show(). Mapping params.d to the title, params.f to the message, and params.i/j to the negative text and listener fits how the values are used here: the cancel text is paired with DialogDismissListener. Since the dialog is styled right after it is built, builder.d() is probably show(), which returns the AlertDialog. I prefer these public setters over keeping the field writes under clearer local names, because setters don't rely on appcompat's internal layout. Once nothing else needs it, the AlertController import can go.

Everything else stays the same. The null check on score, the per-paging ayah count (the getAyahCount and getPageAyahs branches, and end minus start plus one for paging 3), the format arguments of batch_update_warning, and the BatchUpdateConfirmListener wiring with paging and intValue are all unchanged. requireContext() throws if the fragment is detached, but a click on the fragment's own dialog should only arrive while the fragment is attached. The fragment class itself is being moved to onCreateDialog, onStart and getDialog alongside this, so applyBottomSheetStyle keeps receiving a live dialog.

A test should select a chip, press OK in the chooser, and check three things. The confirmation title should be the update-status text plus the status. The message should contain the computed ayah count and the progress title. The positive button should apply the chosen score, and Cancel should dismiss. With no chip selected, no dialog should appear.